EmailSignatureActivity's injector is contributed without modules, so its subcomponent lacks the signature screen's own bindings and the shared per-activity base bindings. Injecting the activity and its fragment should resolve as in other legacy activities, instead of relying on Singleton-installed modules.

Today ThreadRootModule contributes provideEmailSignatureActivity with a bare @ContributesAndroidInjector under @PerActivity. The activity subcomponent therefore only sees singleton bindings. EmailSignatureActivityModule is being moved off @InstallIn(SingletonComponent) to @DisableInstallInCheck, which means Hilt no longer pulls it in. So the signature bindings, including the fragment injector for EmailSignatureFragment, have to be listed on the activity's own subcomponent. I list EmailSignatureActivityModule, EmailSignatureActivityProvidesModule and BaseActivityModule there. BaseActivityModule probably brings in the shared per-activity registries and the FragmentManager, the same as for the transaction and order-to-pay activities. Keeping it in singleton scope would wrongly share @PerActivity state across activities.

Edge cases: anything the fragment needs from BaseFragmentModule now arrives through the fragment injector. A binding provided both by BaseActivityModule and by the signature modules would be a duplicate-binding error, so I need to check for overlaps. A test should build the graph and inject EmailSignatureActivity and its fragment. It should also confirm that @PerActivity objects differ between two activity instances.